The aspect-ratio code that keeps width and height in step, and the print preview code, raise warnings about redundant casts and an unused local variable. Please clear these warnings without changing behaviour. Scaling must work as it does now: for an 800×600 image, a width of 4 must still give a height of 3.0. The six-decimal truncation must stay, and the preview window must still appear.

The height calculation casts w, imgh and imgw to double before dividing, and the width calculation casts imgw and imgh the same way. Each cast only makes sense if the value is not already a double. I believe these fields and w are probably already declared as double, which would make the casts redundant. I need to check the declarations before I drop the casts. If imgh or imgw turned out to be an int, removing the casts would turn imgh / imgw into integer division. Then 600 / 800 would become 0 and every computed height would be 0, so this check matters. I keep the parentheses as they are, with w * (imgh / imgw) and h * (imgw / imgh), so the order of evaluation and the floating-point result stay the same. The truncation to six decimals by casting to long does not change.

In the print preview method, thisPreview is assigned and never read. The constructor probably shows the window itself, so I still need to construct the PrintPreview and only drop the local variable. That keeps the same side effect and the same exception handling. A test should pin down the scaling values. An 800×600 image with width 4 should give height 3.0, and with height 3 should give width 4.0. A value like 1.23456789 should still truncate to 1.234567 and not be rounded.